In the Azure token generator, the client credential passed to acquireToken is held in a local variable named UA. The name says nothing about what the variable holds. It should be renamed so readers can see it is the ClientCredential. Behaviour must not change.

MicrosoftAzureTokenGenerator builds an AuthenticationContext from authority plus tenantId on a single-thread executor. It then wraps clientId and clientSecret in a ClientCredential stored in a local called UA, and calls acquireToken(resourceId, UA, null).get(), which blocks until the pool thread finishes. The token and expiration time go into tokenDto. The name UA is unclear and does not match the type, so I'm renaming it to credential to match what it holds. I'm keeping the separate null declaration and later assignment rather than collapsing them, so the edit stays a pure rename and the surrounding structure is untouched.

The variable is local to this block, so the only places to update are its declaration, its assignment, and the acquireToken call. No other file refers to it. Nothing about the request, the blocking get(), or the expiry calculation changes. Since this is a rename only, existing tests should pass as they are, and no new test is needed beyond confirming the file still compiles.